When a new colleague has no last name, or an empty one, building the "is now a colleague" message fails: the null case throws, and an empty string breaks the substring call. The message should still appear, showing just the first name, so adding such colleagues keeps working.

Right now the display name is the first name, a space, and the first character of the last name, taken with getLastName().substring(0, 1). The comment even states that the last name must be non-null and at least one character long, but nothing enforces that. A null last name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Either way the loop over colls dies before the is_now_a_colleague string is formatted. Colleague records with a missing surname are probably realistic, so the assumption has to go.

I'll read the last name once into a local. I'll start the display name from the first name and append a space and the initial only when the last name is non-null and non-empty. That keeps "Jane D" for normal data and yields "Jane" otherwise, with no dangling space. Tests should cover a normal name, a null last name and an empty last name. Whether a null first name needs similar handling still needs a look.